The "More" screen (MoreMainActivity) lists rows for the turnplate home, personal centre, contacts, leasing, reports, orders, lab records and two template screens, but tapping them does nothing. Only the hospital map and doctor route entries respond today. These activities already exist, but users have no way to reach them from here, so the More page is effectively a dead end for most of its items. Each of those rows should open its matching screen, so that testers and users can get to every feature through this menu.

Right now MoreMainActivity has a single mOnClickListener whose switch handles the hospital map entry, which issues the GetTFHospitalList request on a background thread, and route_doctor. In setup only route_doctor and the map view are looked up and given the listener. The other rows in the layout (more_turnplate, more_person_center, more_contacts, more_laease, more_report, more_order, more_lab_record, more_temp01, more_temp02) never get a listener, so they are dead. The cause is plain missing wiring, not broken logic.

I'll extend the existing switch with one case per row, each starting the target activity with a plain Intent from mBaseActivity. The targets are ApplicationHome2Activity, PersonCenterMainActivity, SortListViewMainActivity, LaeaseMainActivity, ReportMainActivity, OrderActivity, DoctorListActivity, Temp01Activity and Temp02Activity. The lab record row goes to DoctorListActivity, which is what that entry is meant to open for now. None of these need extras, so a bare startActivity is enough. For registration, the file's pattern of a typed field plus findViewById plus setOnClickListener would mean nine new fields that are used only once. I'll keep an int array of the row ids instead and loop over it, calling findViewById(row).setOnClickListener. That keeps the list next to the switch cases and makes adding a row a one-line edit. The catch is that if any id is missing from the inflated layout, findViewById returns null and the screen crashes on open. I need to check that the More layout really defines all nine ids and that every target activity is declared in the manifest.

Related wiring probably belongs in the same piece of work. ApplicationHomeActivity needs a btn_home_more case so users can reach this screen at all. PersonCenterMainActivity's my_manage row should open MagMainActivity. In ApplicationHome2Activity, turnplate slot 5 should point at a health-tools screen that groups the encyclopedia and the constitution test. That screen replaces the JKGJActivity jump.

A test should open MoreMainActivity, click each of the nine rows, and assert that the started intent's component matches the expected class. That pins down the id-to-activity mapping, catching a swapped case. It also catches a crash at startup from an id missing in the layout. The existing map and route_doctor behaviour should still be exercised to confirm it is untouched.